The account-cancellation screen no longer builds against the current API client and JSON setup, so it cannot fetch and show its USER_LOGOUT notice. It should load that notice through the config-by-code endpoint and serialize it with Gson, the way other screens now do.

Right now `loadContent` builds a params map with code "USER_LOGOUT" and calls `getContentByCode`. It then turns `response.data` into a JSON string with `new f_2().z(...)`. What `f_2` and `z` are is unclear. The rest of the app is moving to plain `com.google.gson.Gson`: other files switch `f_2` to `Gson` and `.n` to `fromJson`. The API interface is probably renaming calls too, as with `logout` becoming `exitLogin`. So this screen needs `getConfigByCode` and `new Gson().toJson(response.data)`. I keep the callback type `DataResponse<Object>` and leave the locale-based parsing in the try block untouched. This is a straight swap, with no new helper and no typed response, because the text still goes through the existing JSON-object parsing.

The edge case is a null or non-object `data`. Gson serializes null as "null", so that case now hinges on how the existing try block behaves. I still need to check that `getConfigByCode` takes the same `HashMap<String, String>` and returns data of the same shape. A test should mock `getConfigByCode` with code USER_LOGOUT and return data holding `content` and `contentEn`. It should then assert that Chinese locales show `content` and all other locales show `contentEn`.